The method in ContentsImpl that maps a contents type name to a type code returns bare literals 0 through 4. Nothing ties these numbers to their meaning. Callers comparing the result must hardcode the same magic numbers, which is fragile and hard to read. The codes should be named and shared.

The method reads the text of a node and compares it, ignoring case, against "ContentsType", "EntityItemContentsType", "TopicListItemContentsType", "SignatureContentsType" and "ReferenceItemContentsType". It returns 0 to 4 in that order, and -1 when nothing matches. The numbers say nothing on their own, so any caller that switches on the result has to repeat them. I want named constants for the five codes, probably on the Contents interface so callers can reach them through the type they already use. The method then returns those names.

The constant values must stay exactly 0 through 4, in the same order, so the existing behaviour does not change. I leave -1 as a literal for now, since the change only covers the recognised types. Callers in other files that compare against raw numbers should be checked and moved to the constants. A test should run each of the five names through the method, in mixed case too, and check that it gets the matching constant. It should also check that an unknown name still gives -1.